MarketService, the market client, uses a different set of shared types from its sibling clients. It imports its Promise from api.async, the Action, EventType and ReplyMode enums from api.protocol, and it reads reply types through a ValueHolder by way of a public `type` field. The trading, pricing and system clients are moving to one Promise type, one message package and Gson's type tokens. MarketService should use those same types, so that promises and decoding types pass cleanly between clients and the older duplicates can be retired.

Right now MarketService builds its generic reply types from ValueHolder subclasses. These are ContractTypeToken in subscribeMarket, and OrderListTypeToken and PositionListTypeToken in the two promise-returning calls, the ones built on getDailySlot(id, 5) and getSubscriptionFee(). Each reads `typeToken.type` and passes it to SubscriptionCallback or ResponseCallback. Those two methods return a Promise from api.async. The snapshot mode on the subscription event comes from api.protocol's ReplyMode. The sibling services are being moved to app.concurrent.Promise, to app.message for Action, EventType and ReplyMode, and to com.google.gson.reflect.TypeToken read through getType(). Until this class follows, it would hand callers a Promise type the rest of the code no longer uses. It would also keep an enum family alive that only it still relies on.

The fix is to switch the imports and the token usage, not to wrap or adapt anything. An adapter that turns one Promise into another would keep both types around, and that duplication is the problem. The bodies stay the same: a new Promise, a ResponseCallback that completes it, enqueue, then return. Only the types and the token accessor change. I'm declaring the tokens as the Gson TypeToken and calling getType(), the same way TradingService2 now builds responseType and pageType.

Several things outside this class have to agree. ContractTypeToken, OrderListTypeToken and PositionListTypeToken probably need to extend Gson's TypeToken with the right generic argument. Otherwise the assignment won't compile, or getType() will give back a raw type. ResponseCallback and SubscriptionCallback both take a Type, and ResponseCallback also needs to accept app.concurrent.Promise. That still needs a look in ApiClient. Every caller of the methods here that return a Promise has to expect the new type, so any caller that imports the api.async variant will need to change. ReplyMode.REPLY and the other enum constants must exist under the same names in app.message, and the snapshot setter on SubscriptionEvent has to accept the new ReplyMode.

A test should check that each token's getType() resolves to the full parameterized type, for example a list of orders and not a raw List, so that Gson decodes the elements correctly. It should also check that the promises returned by the getDailySlot and getSubscriptionFee paths complete when ResponseCallback receives a reply. For subscribeMarket, a test should confirm that the subscription still carries ReplyMode.REPLY as its snapshot mode and that SubscriptionCallback gets the contract type.